When no context app is loaded, the profile screen opens a broken address made of only the login-token parameter, because the profile URL stays empty. It should fall back to the default portal profile page, just as it does when the client has no booking URL configured.

In SchedaProfiloActivity, profileUrl is set only inside the contextApp != null branch. There it takes the client's booking URL when one is present, and otherwise the default portal profile URL with the language from AuthManager appended. When getContextApp() returns null, profileUrl keeps its initial value. The existing comment says that value is empty, so targetUrl becomes just "&csLoginToken=..." and the webview gets a meaningless address. The fix is an else branch that assigns the same default portal URL. Initialising profileUrl with the default up front, as the booking webview and calendar screens do, would be an alternative. Here, though, the default depends on getLanguage(), and the existing branch already builds it, so mirroring that keeps both fallbacks visibly identical. The outdated comment also needs replacing.

A test should pin down that a null context app yields the default profile URL with the language and the csLoginToken suffix. It should also check that a configured booking URL still takes precedence.